When the Connected page asks the app to scan a QR code, the user should land on the scan screen with the camera already usable once permission is granted. Whatever the back camera reads should come back to the page as a `qrCodeDidScan` JavaScript call after the scanner closes. Nothing checks this round trip today, so a break would go unnoticed. The sign-in step in the suite also needs to wait until the app has taken the user and synced their purchases. Otherwise later steps race that sync, and state can carry over between tests.

The connected-jobs suite drives the whole path, from home screen to page bridge to stub server. Its setup installs the host key store and clears the access token, because encrypted preferences live in a process-wide static. Other per-process state is not reset, though. A test that starts the scanner or signs in could leave things behind for the next test. So I reset the rest of the process state at the end of setup with the existing `freshProcess` helper from the files package. That gives each test something close to a fresh launch.

For the QR flow I want an end-to-end test, not a unit test of the scanner. The page calls `onRequestQrCodeScan` on the bridge. The test follows the started activity and checks that it is `ScanQrActivity`. It compares class names, since the activity lives in the module package. I grant CAMERA through the shadow application and install the camera fake before opening the tab. Then I assert that the no-permission view is not shown. If permission is denied, a separate path applies, and this test should not cover it. The fake camera shows a URL, and I wait until the scan activity is finishing. I go back to the launcher and wait until the page's last evaluated JavaScript equals `qrCodeDidScan("https://example.org/label/42");` exactly. Matching the exact string pins down both the function name and the quoting of the scanned text.

The production side probably needs changes elsewhere. The scan result has to be routed back to the Connected page's WebView, and the camera has to be replaceable so the fake can feed frames. Both still need a look.

The `logIn` helper currently returns as soon as the stored user's display name matches. From the scenario I expect the app to also list the user's purchases right after login. If the helper returns before that request, it can land in the middle of a later assertion. I take the stub's connected server once and record how many purchase GETs it has received before the login call. Then I wait until the display name matches and that count has gone up. I count relative to the earlier total instead of checking for any purchase request, because an earlier request in the same test must not satisfy the wait. The request string becomes a constant, so other tests can count it the same way.

The helper should pin down two outcomes: sign-in sets the user, and it triggers at least one more of the purchases listing the server expects. The QR test should pin down the round trip, with no extra encoding of the scanned text.